WordContentBinding's constructor clears the mapping tag through `progressLayout`, a name that no longer matches the view field in `KpWordBinding` it should reach. Sibling bindings have the same stale-name problem. The intended view should have its tag cleared, so the binding compiles and initializes correctly.

Right now the WordContentBinding constructor passes every mapped view from `bindings` to the `KpWordBinding` constructor. It then calls `progressLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The comment says only one view has its tag reset. The view field that call should reach is now named `infoLayout`, probably because the base binding's fields were renamed. Many sibling bindings need the same kind of rename: `rootLayout` becomes `contentFrame`, `container`, `relativeLayout` and so on, `card` becomes `horCard`, and `stateLabel` becomes `tagLabel`.

I only change the field reference. I don't reorder the arguments passed to the superclass or alter the tag logic, because the view mapping itself is fine. Only the name the subclass uses is stale. I still need to check which `bindings` index feeds `infoLayout` in `KpWordBinding`, so I know the intended view is the one being cleared. The other changed bindings and the remaining files need the same treatment. A test should inflate the layout and check that `infoLayout` has a null tag and that the root view resolves to this binding.